TransferBalanceActivity doesn't line up with BaseActivity's presenter contract. It exposes a raw, unparameterised ValueCallback, and its presenter factory is private when it should override the base one. It needs to match the typed contract the other SearchListener activities are moving to, so the screens compile consistently.

Right now TransferBalanceActivity keeps createPresenter as a private helper that returns a fresh WalletPresenter on each call. getPresenter returns that presenter cast to a raw ValueCallback. The sibling activities (TransferResultActivity, UnlockActivity, WinActivity, LoginActivity and others) are all moving to a ValueCallback<SearchListener> return type and turning createPresenter into an override. That means the base class now expects a typed getPresenter and an overridable createPresenter. With the private helper and the raw type, this activity probably no longer satisfies that contract.

I'll make createPresenter an override and give getPresenter the ValueCallback<SearchListener> type. I'll keep the explicit cast because it states the intended type. NoticeActivity drops the cast entirely, so it probably isn't needed here either, but that's worth a check. Presenters stay non-cached, as the comment says. A compile of all BaseActivity subclasses is the real test, including the ones I can't see yet. A small test could also confirm that getPresenter hands back a WalletPresenter bound to this activity.